Closing a bank (BH) account in the app does nothing today. Asking for the verification code and submitting the close request never reach the server, so the user gets no SMS and no result. The trade history screen likewise has nothing to load. These should work end to end: send the bank's SMS code, close the account with that code, and list the account's trades for a date range.

The close-account presenter's sendVerifyCode and closeAccount are empty. They carry comments saying that no bank endpoint exists in the API service. The Retrofit interface in this file has finance endpoints such as the apply list, but nothing under bh. So I am declaring three POST endpoints here: the SMS send, the account close, and the trade query. Each takes the Authorization header and a Map body, which matches the server's keys: MobilePhone, VerifyNo, AcctNo, BeginDate and EndDate (yyyy-MM-dd). A Map body is cheaper than a request class for each call, since the field names are the bank's and may grow. The SMS and close calls return BaseModel<String>, and the trade query returns BaseModel<BHTradeResult>, which I import here.

The app wraps this interface in layers, so the same three methods also have to go into the plain service interface. The remote repository prefixes BEARER_PREFIX to the token, and ApiGateway delegates. After that the presenter can call the gateway and send each answer to the view: isSuccessful, isCertFail, the error message, and a network failure. It should dispose its subscriptions in detach.

A test should cover three things. Trades older than the requested range do not show. The code goes to the bound phone. Closing with that code succeeds.